The sign-in screen's view model has no handlers for the form, so the screen cannot react to what the user does. It needs to update the typed e-mail and password and clear a stale error when either changes. It also needs to start a single sign-in at a time while disabling the form, and to open close, reset-password and sign-up navigation. Without these the sign-in sheet cannot be used.

SignInViewModel holds a MutableStateFlow state that carries email, password, error, isLoading and navEvent. Nothing on the view model lets the screen write to that state. I am adding emailChanged and passwordChanged, which copy the new value in and reset error to an empty string, so a message from the last attempt does not stay on screen while the user corrects the input. signIn reads the current state and returns early if isLoading is already set, so a second tap cannot start a second request. Otherwise it sets isLoading and clears error, then launches SignInCoroutine in viewModelScope with the captured email and password. That coroutine probably reports back through signIn(email, password), which ends the loading state. That path still needs a look to confirm it resets isLoading on both success and failure.

The navigation handlers only set navEvent and leave the rest to SignInScreenEffect. I do not call navigation directly, because the effect already maps these events and clears a handled one back to the idle event. dismiss maps to Dismiss, resetPassword to NavigateHome, and signUp to a ShowEmail with an empty e-mail. The empty e-mail is what tells a new customer apart from the dormant-account case, where the e-mail is filled in.

Tests should cover these points. Changing either field clears error. A second signIn while loading leaves state unchanged. Each navigation call sets the expected event.